Packet category codes are written as bare numbers in the zone SOP screen: 3 when building the zone setting packet and 3 again when matching the reply. The time sync screen does the same with 8. Each use should name its category so the send and receive sides visibly agree, and a code cannot silently drift out of sync between them.

In ZoneSopFragment, sendZoneSopSetting writes the literal 3 into tx[4], with a "ZONE_SETTING category" comment. The reply handler checks rcData[4] == 3 before reading the success flag in rcData[6]. The two numbers are tied together only by a comment. The time sync fragment uses 8 the same way on both its outgoing packet and its incoming check. I'll give these codes a single home in a Category enum, with entries like ZONES and TIME_SYNC, and read the wire value through getCategory(). That is better than a private static final int in each fragment, because the other screens that speak this protocol can share one definition.

The byte compare has to behave exactly as it does now. rcData[4] is a signed byte compared against an int. That works only while the category value stays below 128, so ZONES must return 3 and TIME_SYNC must return 8. The cast to byte on the send side stays as it is.

The sub category in tx[5] and the header bytes are not changed. Both fragments need the import. A small test should pin the wire values of ZONES and TIME_SYNC so a renumbering gets caught.